The test helper that makes a rotated JPEG closes its output stream by hand inside a try-with-resources block, so the stream is closed twice and the EXIF edit happens inside that stream's scope. The stream's lifetime should clearly end before the file is reopened, without changing the photo the tests get.

Right now `turnedPhoto` opens a `FileOutputStream` as the resource of its try, compresses a blank ARGB_8888 bitmap to JPEG at quality 90, and then calls `out.close()` itself. It does this because `ExifInterface` must reopen the file and `saveAttributes` rewrites it, so the JPEG has to be fully flushed first. But the EXIF work still sits inside the resource block, and the automatic close runs again at the end. That is harmless for a file stream, but it is muddled, and the manual close is easy to drop by mistake.

I'll nest a small try-with-resources around only the compress call and keep the EXIF read, the orientation set to `ORIENTATION_ROTATE_90` and the save after it in an outer plain try. That way the existing error handling probably stays as it is, and the block's structure ensures the stream is closed before EXIF touches the file. Another option is to drop try-with-resources and close by hand, but that loses the close when compress throws. Nothing else in the helper changes. The tests that use it should still see a photo whose EXIF orientation is rotate 90 at the requested size.